When the network drops or comes back while a screen of the app is open, nothing else in the app hears about it on the shared event bus. Screens that should react, for example by reloading or showing an offline notice, stay stale. A connectivity change during normal use should produce exactly one availability event on the app bus.

Only the test file changes here, so the fix is this test. It pins down that a connectivity broadcast, sent while MainActivity is set up, reaches the Otto bus from BusProvider exactly once as an InternetAvailabilityChangedEvent. The test registers a plain subscriber object with a @Subscribe method before building the activity with Robolectric. It sends an Intent with ConnectivityManager.CONNECTIVITY_ACTION through the application, idles the main looper so queued delivery runs, unregisters, and asserts the count is 1. If the receiver were registered twice, say once by the application and once by the activity, the count would come out as 2. That case is why I check the exact count and not just that some event arrived.

I unregister the subscriber before the assert. That way a failing assertion doesn't leave it on the singleton bus and leak into other tests in the class. The exact place in production code that should register the receiver and post to the bus still needs a look.